Every Robolectric view-model test repeats the same teardown: a nullable view-model field plus an @After method that cancels its viewModelScope and stops the SignedInRider. This boilerplate is easy to get wrong or forget. Teardown should come with the rider setup, so each test declares only what it uses.

Right now TripsViewModelTest keeps a `SignedInRider("subscriptions-faq-test")` in a plain field and a nullable `faq: TripsViewModel?`. Its `stop()` method, marked @After, calls `faq?.viewModelScope?.cancel()` and then `rider.stop()`. The same pattern appears in the calendar, taxi, file storage, camera, belmetra, support, quadedor and ride history tests. The fix is to make the rider a JUnit rule, so JUnit stops it after each test. The rider also hands out a delegated property, `cancelledAfter<T>()`, that holds the view model and cancels its scope when the rule finishes. I prefer this to a shared base class because the tests already build everything around the rider. A delegate keeps the field name and type local to each test.

The field type changes from `TripsViewModel?` to the delegate's non-null `TripsViewModel`. I need to check how the test bodies read and assign `faq`. Reading it before assignment should probably fail loudly. Assigning it and never reading it must still be fine. The imports of `cancel` and `After` can go, and `Rule` comes in. I should also check whether `viewModelScope` is still used in the body. Tests should confirm that the scope is cancelled and the rider stopped even when a test fails.